In the team compare screen, the head-to-head stats card, the toss card and the extras card's share button all show as soon as a second team is picked, before the server has answered for them. A quick tap on one of them acts on data that isn't there yet. Each card should appear only once its own answer has arrived. Separately, on the team insights page's compare tab, tapping either team's top batter or top bowler needs to reliably open that player's wagon wheel or types of wickets, for the right player and the right team.

In TeamCompareFragment, binding team B resets each lazily loaded section before its data is fetched. For the face-off and bowling-phases sections it sets the tag to 1, and for bowling phases it also makes cardBowlingPhases INVISIBLE. For stats, toss and extras it only sets the tag on lnrStats, lnrToss and lnrExtras. Their cards (cardStats, cardToss, cardExtras) keep whatever visibility they had. So a user who taps the stats or toss card, or the extras share icon, in the window between picking a team and the scroll-triggered load finishing, reaches a handler that reads nothing.

The fix I want follows the pattern the fragment already uses for bowling phases. When team B is bound, I make cardStats, cardToss and cardExtras INVISIBLE next to the tag resets, and let each card become visible again when its answer binds. I could instead guard each click handler against missing data. That would leave an empty card on screen that looks tappable and does nothing, and it would scatter checks across several handlers. Hiding the card states the rule once: no answer, no card. I choose INVISIBLE over GONE to match cardBowlingPhases and to keep the section's space in the layout. The loading probably depends on where sections sit as the page scrolls, and collapsing them could shift what counts as in view. I still need to confirm that the code binding each answer sets its card back to VISIBLE, as the bowling-phases path presumably does. Otherwise these cards would stay hidden for good.

In the existing compare test, after the page scrolls to the stats card but before the scroll-changed dispatch that starts the load, I tap cardStats, cardToss and ivShareExtras. Each tap only happens if the view isShown, because performClick fires even on an invisible view, and I want to act like a real user. The share icon sits inside cardExtras, so hiding the card covers it. The test then goes on as before and still expects the stats request for teams 11 and 12. Without the change, those early taps would hit the empty state.

The second need is coverage of the insights page's own compare tab, reached through TeamInsighsActivity, which earlier tests don't exercise for top players. A new test writes the profile answer for team 11 and the top-batsman and top-bowler answers for 11 versus 15. Each list has one row per side: player 21 for team A and player 31 for team B. The test signs in a pro user, selects the second tab, and picks Rhinos (15) as team B. It collapses the app bar so the page has room, then scrolls to the end three times. Sections with no answer fold away on this page, so a later pass reaches the ones they moved up.

The test then taps, for both teams, the top batter's wagon wheel, the top bowler's wagon wheel and the top bowler's types of wickets. For each tap it checks the started activity class, that playerId is 21 or 31, and that teamId is 11 for team A's player and 15 for team B's. That pins down that the extras carry the player's own team and not always the page's team. It also checks the page fits the phone after the scrolling.

If CompareTeamFragment doesn't already wire these taps and extras correctly, it needs the same attention. That still needs a look when the test first runs.